The countdown dialog builder still reaches the wheel picker's view through its old field name. That field is being renamed so the holder uses the same name as similar holders in the project, and the builder has to follow or the project stops compiling. The countdown dialog should look and behave exactly as it does now: the wheel padded, sized to its content, with the border drawn over it.

In the countdown dialog, the builder takes the view out of wheelPicker.pickerView three times. It casts it to WheelPickerView, sets equal padding on all sides, gives it wrap-content RelativeLayout params, and adds it to wheelHolder before the BorderView so the border draws on top. The holder's field is being renamed to target. So the only fix needed here is to read wheelPicker.target at those three places and keep the cast. The cast suggests the field is still typed more loosely than WheelPickerView. I could cache the cast view in a local variable to cut the repeated casts, but I'll keep the edit to the rename so the layout code reads the same as before.

The order of the addView calls has to stay as it is, or the border would be drawn under the picker. I still need to check every other place that uses pickerView on this holder and update each one. A test should open the countdown dialog and check three things: the wheel view is a child of wheelHolder ahead of the border, it has the expected padding on all sides, and it uses wrap-content layout params.